Shared UI components live under several overlapping names and packages. The close button and the back-button handler that logs the screen and calls the close callback exist in more than one version, so screens pick them inconsistently. The cancel-subscription screens, the retention offer and the reasons feedback, should use the app's canonical close icon and tracked back handler. Their behaviour must not change: system back still calls onClose with the same screen name.

Right now RetentionOfferScreen imports CloseButton and ScreenBackHandler from app.ui.tables. The top bar's navigation icon is a CloseButton whose click tracks "Cancel Retention Offer Screen" as dismissed and then calls onClose. Both RetentionOfferScreen and CancelReasonsScreen end with ScreenBackHandler, passing a screen name and onClose. Other screens across the project are being moved off these duplicates and onto com.velmerel.view.components.CloseNavigationIcon and app.ui.tables.BackHandlerTracker. This file has to follow so the old names can probably be deleted later.

The swap here is by name only. I keep the onClick lambda, the analytics call and the positional arguments (screen name first, then the callback) exactly as they are. Other call sites need named parameters renamed, for example onClose becoming onBack in PracticeScreen, but the back handler calls in this file pass everything positionally, so nothing else changes. I should still check that CloseNavigationIcon accepts an onClick parameter. The existing comments about system back calling onClose stay accurate. A test should confirm that system back and the close icon on both screens still call onClose, and that the back handler still logs the same screen names as before.